The export code is hard to read because several names say the wrong thing. In the diary CSV exporter, the shared export folder is called `pdfDir` and the CSV writer is `folderOwriter`, so it looks as if a PDF folder or a folder writer is involved. The PDF exporters have similar problems: the document is `mDoc`, a cell's value is `name`, images-per-page is `pageCount`, a scale percentage is `maxHeight`, and varargs use mismatched names. Every name should describe what it holds, and the exported files must stay exactly as they are now.

The CSV exporter creates the "DBT travel guide" directory under external storage, makes it if it is missing, and opens a UTF-8 `OutputStreamWriter` on a fixed file, `DBT_diary_CSV.csv`. That writer goes to `writeHeader` and `writeRows`. The header is the localized date label, then one title per diary field, an extra "<title> action" column for action fields, and ten skill labels. Each row mirrors that layout. The code works. The problem is only the names. The directory is named `pdfDir`, probably because the folder is shared with the PDF export, but this class writes CSV. The writer is named `folderOwriter`, and it is not clear what that name is meant to say. Anyone checking whether the header and row loops stay in step has to read past these names on every append.

I am renaming `pdfDir` to `exportDir` and `folderOwriter` to `csvWriter`, both in `doInBackground` and in the parameters of `writeHeader` and `writeRows`. I considered going further, for example moving the folder creation into a helper shared with the PDF export, since the comment already says both files land side by side. That would change structure across classes, and I want this pass to be a rename with no risk to behaviour. The comments about column alignment, the trailing-comma rule, and the epoch-date fallback stay as they are, because they are still accurate.

The PDF side has the same kind of problem. In `DiaryPdfExporter`, `addFieldRow` takes `mDoc` and `name`. The second argument is really the value shown in the right-hand cell, so I am renaming them to `document` and `value`. `addHeader` also gets `document`. In the chart code, `pageCount` is set to 2, but the comment explains that it is the number of images per page, so it becomes `imagesPerPage`. The result of the formula goes to `scalePercent` and is not a height, so `maxHeight` becomes `scalePercent`. `ChainAnalysisPdfTask` and `AgreementsPdfTask` name their varargs `objStrings` or `objResourceIds`. `AgreementsPdfTask` even uses different names in `doInBackground` and `buildPdf`. Both classes will use `params`. These varargs are typed `Object`, so a name that claims strings or resource ids is misleading. I still need to check the bodies of both `buildPdf` methods so that every reference to the old names follows the rename.

Most of the names involved are locals or parameters of private methods, so callers outside these classes are probably unaffected. `buildPdf` is protected, but Java parameter names are not part of a method's signature, so subclasses and callers compile unchanged. The compiler will catch any reference I miss inside a method body. The real risk is a missed occurrence that happens to match a field name. `document` in `DiaryPdfExporter` needs a look: if the class has a field with that name, the new parameter would shadow it inside those two methods. The parameter is what the methods already use, so behaviour would not change, but I want to be sure.

Nothing in the output should move. The folder path, file name, encoding, header labels, the column count of ten skills, and the scale formula for two images per page are all unchanged. The action-column pairing also stays the same, in both the header and the rows.

A test should pin the CSV output, not the names. For a known set of diary fields, including at least one action field and one extra "_" field, it should check the exact header line and one row. Both lines should have the same number of columns, and neither should end with a trailing comma. If a PDF test is practical, checking that the chart scale percentage is unchanged for a fixed page size and image height would cover the renamed variables there.